The customer order screen is written against unclear, single-letter APIs for HTTP requests, callbacks, errors, dialogs and JSON parsing, plus older helper names for preferences, the debug flag and the no-internet dialog. It no longer lines up with the readable networking, dialog and helper APIs the rest of the app is moving to, and it is hard to follow or safely edit. Please move this screen onto those APIs. Loading stations and products, editing an existing order and generating a challan must behave exactly as they do now, including the success dialog that resets the form.

Today the activity builds every request through a builder whose fields are a, d and f. It sets headers with a(), fills params through f, sets d to "test" and a to 4, then fires the request with d() and an anonymous callback whose b() receives the JSONObject and whose a() receives an error exposing a field i. JSON is parsed with Gson's b(Class, String). The challan success dialog is built with l1.e_2, uses h() and g() for title and message, and assigns its confirm handler to a field W. None of these names say what they do, and the neighbouring dashboard and order-info activities are moving to ApiRequest, ApiCallback, ApiError and AlertDialogBuilder. So this screen needs the same move, or the shared types stop lining up.

The mapping is mechanical, but I have to read each call carefully. The builder becomes ApiRequest.Builder: setHeaders, bodyParams, tag and method, with method still 4 and tag still "test". Sending becomes execute, b becomes onSuccess, a becomes onError, and error.i becomes error.errorDetail. The Gson call needs the most care, because b took the class first and the JSON second, while fromJson takes the string first. I have to swap the arguments both where OrderRecord is read from the "jsonData" extra in edit mode and where ProductResponse is read from the product reply. The preference reads move to Prefs.get, except the station request's user_id read, which stays on Prefs.getString; AppConfig.debug becomes isDebug, and the no-internet helper becomes showNoNetwork. BackClickListener now comes from the actions package, the same one the dashboard imports it from.

The one place that is more than a rename is the challan reply. Its success dialog passes this into CallbackDispatcher with code 12, and this is the anonymous callback, not the activity. The dispatcher probably needs to reach the activity to clear the form when the user confirms. I could pass CustomerOrderActivity.this there instead, but that would change what the dispatcher receives, and I would have to check every place that builds code 12. A simpler route is a small abstract static callback class that implements ApiCallback and holds the owning activity in a final field. The anonymous reply handler extends it, so this at the dispatch site still means the callback, and the activity is now reachable through it. I still need to confirm how CallbackDispatcher case 12 reads its argument. I am also adding a logTag field equal to TAG for code that expects that name.

Behaviour has to stay the same on every path. isCustomer and updateTitle still compare cus_type_id with "2". Only the exact "Edit" extra turns on edit mode. The product reply still dismisses the loader on both the status-true and status-false paths. Debug builds still show the server message, the exception message or errorDetail instead of the generic strings. The challan reply still dismisses the loader before it shows either outcome, and the dialog stays non-cancelable. The station request keeps its catch block that dismisses the loader.

Other screens change with this one. The customer dashboard and the order dashboard switch to ApiRequest, AlertDialogBuilder and the real NavigationView and SwipeRefreshLayout listener interfaces, so the shared callback and dialog classes have to keep one shape across all of them. Whatever listens for code 12 also has to agree with the new callback type.

A test should open the screen in edit mode with a serialized OrderRecord and check that the station name and id fill in, which catches an argument-order mistake in fromJson. It should feed the product request a status-false reply and check the alert and the dismissed loader, and feed it an error and check that errorDetail appears only in debug builds. Finally it should return a successful challan reply and check that confirming the non-cancelable dialog resets the form.